The player screen has several small faults that add up. The elapsed and total time labels do not zero-pad seconds, so 65 seconds reads "1:5" instead of "1:05". The advert text is scaled twice on high-density screens and comes out too large. If playback was paused and a story is then started again, the pause/play button can be left out of step with the audio. Closing the screen only stops the audio service for the first two stories. The call-state listener also keeps pausing and resuming audio after the screen is gone. All of these should behave correctly.

In the progress update, `totalTimeText` and `currentTimeText` are built with "%d:%d". The seconds part is computed as total seconds minus whole minutes, so any value under ten prints as one digit. Switching the seconds field to "%02d" fixes both labels without touching how the numbers are computed. The existing comment that admits the missing padding needs rewording, and the test expecting "0:0 /" and "0:3" has to expect "0:00 /" and "0:03".

For the advert text, `getResources().getDimension(R.dimen.textsize)` already returns pixels, but the one-argument `setTextSize` treats the value as sp and scales it again. That call is made twice in onCreate. I could convert the dimension back to sp, but passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value says exactly what the number is and scales it only once. It needs the `TypedValue` import. Both calls change, because the second one would otherwise undo the first.

`startPlayback` sets `autoScroll` and starts the service, but it leaves the button alone. After a pause, the next start probably leaves `isPlaying` and the drawable as the pause set them. Resetting `isPlaying` to false and setting the background to `ic_media_pause` at the start of playback puts the toggle back in its "playing" state. I should check the button's click handler to confirm that false is the value it expects while audio runs.

onDestroy calls `stopPlayback` only when `storyNumber` is 0 or 1. The comment there says the back and home paths cover 0 to 4, so destroying the screen on any other story leaves the service bound and running, and its progress updates keep firing. I could add one branch per story to copy the back/home logic. A final else that calls `stopPlayback(storyNumber)` is simpler and covers every remaining story. I should still check that `stopPlayback` does the right thing for each id it can now get. The stale comment goes.

The `PhoneStateListener` is a local inside onCreate, so nothing can unregister it, and it keeps reacting to calls after the activity finishes. Unregistering in onPause or onStop is not an option, because the listener exists to pause audio during a call while the app may be in the background. So it should live until onDestroy. That means promoting it to a `listener` field, assigning it in onCreate, and calling `listen(listener, LISTEN_NONE)` on the `TelephonyManager` in onDestroy before `super.onDestroy()`. The comment beside the registration should then describe the unregistering instead of the leak. One edge case: if onCreate returned before reaching the assignment, `listener` would be null in onDestroy. The registration runs at the end of onCreate after `startStory()`, so that is probably not a normal path.

The tests need to keep the activity controller, not just the activity, so they can drive destroy. For the service, a test should open story 2, destroy the screen, and check that a stopped service is recorded and that the unbound-connection count reaches 3, following the earlier back and home cases. For telephony, after the existing off-hook pause check, destroying the screen should leave the shadow TelephonyManager's event flags at `LISTEN_NONE`. The time-label assertions pin down the padding.